The job tests under jp.co.albefen.jobs repeat the same setup and helpers in each file. Each one brings up the Facebook init provider in its own @Before. Each has its own copy of the "screen's layout under android.R.id.content" lookup. Several set Japan time by hand, and some type into the log-in form step by step instead of reusing the shared log-in helper. The tests should lean on the shared test support instead, so that a change to the app's setup or layout means fixing one place rather than every test class.

ProfileJobTest creates FacebookInitProvider in a @Before through Robolectric.setupContentProvider, with the authority string spelled out. AppTestSupport already makes that same call, and its open() checks FacebookSdk.isInitialized() before opening a screen. That makes the per-test setup redundant, though I still need to confirm that every path into a screen goes through open() or logIn(). ProfileJobTest also keeps a private content(Activity) that returns the first child of android.R.id.content. AppTestSupport.logIn does that same lookup inline. NotificationSettingsJobTest has another copy of content, plus a hand-written log-in that duplicates logIn step by step.

I'll make content a public static in AppTestSupport and have logIn use it. ProfileJobTest and NotificationSettingsJobTest will import it statically and drop their copies. Once the Facebook @Before and the private content go, the Activity, FacebookInitProvider, Before and Robolectric imports in ProfileJobTest are unused. ViewGroup and EditText are still used by the tests, so they stay. The Japan time-zone pair repeated in TimetableJobTest, LineupArtistJobTest and MemoSongJobTest moves into a shared inJapan. Each test keeps its own @Before and a short comment on why its days depend on the zone. I'll also check whether the class constants that name generated classes, like User$$Parcelable and the data-binding mapper, are still needed for compilation before removing them.

This is a cleanup, so the real check is that the existing job tests still pass unchanged. ProfileJobTest in particular still has to find its form rows through the shared content, and logIn still has to finish the LoginActivity. If any screen opens without going through open(), the Facebook SDK could be uninitialized there, so that needs a look.